Each exhibition view holder handles stale image loads and empty lists in its own way. Some keep a private reference to the bound item, H2H3 counts bindings, and each repeats the same tile-blanking code. I want one shared way, in the base holder, for every subclass to know its current item and to clear a tile on rebind, so recycled rows never show another item's picture or text.

Right now ExhibitionV1V2ViewHolder, ExhibitionV2V2ViewHolder and ExhibitionH2ViewHolder each declare a private mBoundData and set it after super.initData. ExhibitionH2H3ViewHolder instead bumps mBindCount and captures bindCount so its Glide SimpleTarget callbacks can drop late results. The null-list branches each clear a LinearLayout background, its clickability and two TextViews, slot by slot. The copies are the same logic written out again and again, and they can drift apart. I'll assign mBoundData in BaseExhibitionViewHolder.initData, before anything else runs, as a protected field. That way no subclass can forget it.

Comparing the item by reference rather than by a counter does have one edge case. If the same DataBean instance is rebound, a late load from the earlier bind would still be applied, but it would show the same item's image anyway. I'll add a protected clearSlot(slot, name, intro) and remove the subclass fields, and the other holders probably need the same look. A test should rebind a holder to a second item, then check two things: the first item's image callback leaves the tile alone, and a null exhibition list blanks every slot.